The native library directory dialog no longer builds against the current entry/dialog framework. The framework's entry screen base type, its dialog hooks and its directory-chooser entry hooks have been renamed or reshaped, so this panel's overrides no longer match anything. The dialog also insists on a framework-specific dialog as its owner, although the other dialogs being moved over take a plain AWT window. The dialog needs to work again with unchanged behaviour: same width, same directory entry, same "a directory" input check, and the same chooser from the hosting wizard.

Today NativeLibraryDirectoryPanel extends EntryDialog. It takes a BaseDialog owner, calls initEntries() from its constructor, and supplies its entry list and width through getEntryTypes() and getDialogWidth(). Its entry type reports an EntryScreen subclass, DirectoryEntry. That inner entry validates with validateInput(getPathField(), "a directory"). It builds its chooser in createChooser() by casting getEntryDialog() back to the panel and asking the stored WizardFrame for a directory chooser. It also overrides isDirectoryChooser() to return true. None of these hook names exist in the framework any more, so each of these overrides fails.

This is a port, not a redesign. The screen base type becomes ConfigPanel. The constructor takes java.awt.Window, which is what the neighbouring dialogs such as ClassListDialog already accept, and the BaseDialog import goes away. The init call becomes init2(). The hooks move to createListView() and getAddDescription(); these names read oddly for an entry list and a width, but they are the slots the base class now offers, and JdkDialog uses getAddDescription() the same way. In the entry, validateEntry becomes isInputValid, validateInput on getPathField becomes checkField on getTextField, createChooser becomes createDirectoryChooser, and getEntryDialog becomes getEditor. The ClassPathScanDirectoryEntryPanel port uses the same set.

The directory-mode flag is the one place where I'm not just renaming. ClassPathScanDirectoryEntryPanel swapped isDirectoryMode for an allowsAbsolutePath override, so that is not a plain rename of the same flag. I'm dropping isDirectoryChooser here. I still need to check what DirectoryChooserEntry now does without it, and whether anything else replaces it for this entry. The cast of getEditor() to NativeLibraryDirectoryPanel stays. It assumes the entry is only ever hosted by this panel, and the comment says so.

Any call sites that pass a BaseDialog still compile, because a dialog is a Window, but I should still check them. A test should open the panel with an ordinary Window owner and confirm four things: the dialog width is DIALOG_WIDTH, an empty path is rejected with the "a directory" wording, a filled path passes, and the chooser comes from the wizard's createDirectoryChooser(true).